The event report screens register their in-app location broadcast receiver without saying whether it is exported. On Android 13 and later, runtime-registered receivers are expected to declare this. We want these receivers to accept only the app's own broadcasts there, and to keep working on older versions.

In EventQDAddActivity the activity builds a MyLocationReceiver, puts the "com.cn7782.safe.android.mylocation" action in an IntentFilter, and calls the two-argument registerReceiver. Starting with Android 13 (TIRAMISU), a runtime-registered receiver is supposed to declare whether it is exported. The two-argument form leaves this open, so other apps could send into the receiver. The broadcast only ever comes from our own app, so the receiver should be not exported. The same pattern shows up in EventGGAddActivity, XJReportActiivty, EventFXActivity and EventKQAddActivity.

The RECEIVER_NOT_EXPORTED flag does not exist before API 33. Rather than putting a version check in each activity, I'll add one helper to SysUtil, registerNotExported. On TIRAMISU or newer it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it falls back to the plain call. Here that means an import and a one-line swap. Nothing changes on unregistering. Tests should check two things on API 33 and up: the app's own location broadcast still reaches the receiver, and a broadcast from another app does not. Behaviour on older versions should stay as it is now.